The podcast playback screen keeps the address of the episode it plays in a field named as if it held a radio station URL. Anyone reading or maintaining the screen can mistake podcast episodes for live radio streams and confuse it with the radio screen. The field name should say it holds a podcast's URL, and playback must behave exactly as it does today.

In PodcastActivity the field radioURL is filled from the intent's "url" extra in the setup code. startPlay copies it into CBNRadio.currStreamURL before sending MSG_START_Player. Later, when the service binding is checked, a case-insensitive equalsIgnoreCase compare against CBNRadio.currStreamURL sets sameStreams, which decides whether the running stream belongs to this screen. The value is always a podcast episode address, so the name "radio" is misleading, probably left over from a radio screen this class was modelled on. I'm renaming it to podcastURL in all four places: the declaration, the assignment from the intent, startPlay, and the comparison. I'm not wrapping the value in a getter or moving it into the intent handling, because a plain rename keeps behaviour identical.

The field is package-private, so other classes in the package could in theory use it. No other code file changes with this, but I still need to search the project for radioURL to be sure. The intent extra key "url" and CBNRadio.currStreamURL keep their names. The null risk stays as it is: the compare still throws if the extra is missing. A test should confirm that starting playback sets currStreamURL to the intent's url and that sameStreams is true when the service already plays that URL with different letter case.